The theme page tests run on a simulated device whose external storage probably does not report as mounted. Anything the launcher or the test helpers do that needs that storage, such as saving screenshots, may fail or take a fallback path. The tests should see a device with storage available.

The shared setup of ThemePagesTest already fakes a realistic device. It sets available memory through the ActivityManager shadow and registers StatFs stats for the data directory. It never sets the external storage state, so Robolectric probably leaves it at a default that is not mounted. Code that checks Environment for a mounted volume before reading or writing files will then behave as if storage is missing. Settings tests are starting to decode screenshots from Home.screenshot. If that helper or the launcher depends on external storage, the theme pages would quietly take a different path from a real install.

I'll set the state to MEDIA_MOUNTED through ShadowEnvironment in the same setup, next to the other device fakes. Stubbing each storage call site separately would miss paths. Shadow state is probably reset between tests, so setting it in per-test setup rather than once is what keeps it in place. The tests should then pin down that theme pages start and render their normal storage-backed behaviour.